The audio format pages in settings do not match the app's own. The list shows a hand-made set of thirteen formats (FLAC, ALAC, APE and others), and each format opens a generic settings page with an added "Decoded by" line. The app already has its own format list and a format page that shows details followed by an introduction. "Audio formats" should open that list, and tapping a format should open that page, so these screens look and behave like the rest of the app.

Today `AudioFormatScreen` builds a `SettingsPage` from the local `audioFormats` pairs and links each row to `audio_format_detail/{shortName}`. `AudioFormatDetailScreen` then shows the format's long name and a decoder line read from the `use_android_media_decoder` flag. After that it shows `audioFormatInfo` through `SettingsPageContent2` kind 3. The app's real format page, `c54.Ϳ`, exists but sits in `c54.kt`, which does not compile yet, so nothing can call it.

I'd rather reach the real page than keep improving a copy whose list and decoder line the app never shows. So I move `Ϳ` word for word into `c54Lists.kt`, alongside the other pieces already moved there, and update both header comments. Route "audio_format" in `BitmapUtils.QueueScreen` becomes a `pd.ށ` page titled "Audio formats", holding `ComposableContent2.AudioFormatsContent` in a section card. With that in place, the settings screens, the `audioFormats` list and the two `SettingsScreenCalls` entries can go. I still need to check that the detail route actually lands on `Ϳ`.

`Ϳ` has behaviour to keep in mind. It only knows WAV, DSDIFF and MP3, and any other name gets no info at all. It picks the info once, on first composition, and a null format shows an empty title. FLAC therefore no longer makes a useful test case. The group test should tap DSDIFF, assert the route `audio_format_detail/{shortName}`, and check that 全称, "DSD Interchange File Format", ".dff" and 飞利浦 appear, with the details above the introduction. The FLAC navigation check in `SettingsScreensTest` no longer applies and goes.